Several Robolectric tests (main-activity tabs, account flow, push) each build the same student profile JSON by hand, MD5 the password, and call the server's account sign-up. This copied setup is noisy and easy to let drift. Tests should be able to create a server-side student account with a chosen phone and password in one line, in the same way everywhere.

Today TestServer.logIn builds a profile (name 李同学 and a Beijing address when completeProfile is true), signs up with the fixed password "123456", then saves the session and fetches student info. Tests that only need a server account, not a logged-in app, can't reuse it, so MainActivityTest, AccountFlowTest and PushTest each copy the JsonObject building and the MD5Util.getMD5 call. I'll move the profile-building and sign-up part out of logIn into a static helper that takes phone, password and completeProfile and returns the uid/session pair. logIn then calls it with "123456" and keeps its session-saving and fetching, so its behaviour doesn't change.

One difference: AccountFlowTest used a Shanghai profile named 王同学. Switching it to the shared Beijing profile should be harmless unless some assertion checks those values, so I still need to check that. After the switch, the three tests drop their now-unused JsonObject and MD5Util imports. The tests need to keep passing: the tab-switch and login prompt, the push token binding with password "abc123", and the account-flow checks that use the uid the helper returns.